In LogUploadController, the two methods that save and read the last playback position, updateLastCatalog and getCoursePlayPosition, keep the raw JSON string from SharedPreferences in a local called `str`. The name says nothing about what the value holds, so the code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

Both methods read the PLAY_POSITION entry through SpUtils.getString with an empty default, then check it with TextUtils.isEmpty. In updateLastCatalog, an empty value means a fresh HashMap is built, the catalog_id is put with the position, and the map is serialized back. Otherwise the stored JSON is parsed with GsonUtil.getGson() and a TypeToken for HashMap<String, Integer>, updated, and written back. getCoursePlayPosition returns -1 when the value is empty. Otherwise it parses the same map and looks up courseId. In both places that string is named `str`, which hides the fact that it is a serialized map of IDs to positions. I'm renaming it to positionsJson in both methods.

I'm keeping this to a local rename rather than touching the duplicated parse logic or the snake_case `last_info`. A wider refactor would widen the change and the risk for what is only a readability fix. The variable is local to each method, so nothing else in the project refers to it and no other files need to change. Every use has to be renamed: the isEmpty check and the fromJson argument, in both methods. No new test is needed because behaviour does not change. Any existing checks should still show that an empty preference gives -1, and that a stored position round-trips through updateLastCatalog.